Several parameter and variable names in the mining code say something other than what they hold. A writer is called `fileIn`, a raw object-count threshold is called `minSupport`, and rule-output writers carry unclear prefixes. Readers trip over these names, so I want them to describe what each value really is. Behaviour must not change.

Right now `HTree.extractConceptUncom` takes a `BufferedWriter` called `fileIn` and passes it to `HNode.examine2Uncom`, which writes to it. The name says input when it is the output stream. `HTree.edgePrune` takes `minSupport` and hands it down to `HNode.edgePrune`. There the value is compared straight against `objects.size()`, with nodes below it having their objects nulled. So it is an absolute count, not a support ratio, and calling it `minSupport` invites someone to pass a fraction. I'll rename these to `fileOut` and `minCount`.

This is purely a rename. Method names and parameter types stay the same, and Java callers bind by position, so callers need no edits. Because I'm already at it, I'll clean up the matching names in the `HNode` methods and in `RuleGenerator`. I'll also fix the `...MmoIn` reader locals in `findRule` to `...NomIn`. No behaviour test is needed. A clean compile and unchanged output files are enough.